The card-payment detail test leans on card-specific helpers for things every screen test does: reading a view's text, answering confirm and alert dialogs, picking from pop-up menus, finding a row in a list, tapping it and building the screen it starts. Other test classes carry their own copies of the same steps. The result is duplicated, drifting helpers. The wanted outcome is that this test works through the shared screen-test support the other screen tests use, and still drives the same flows with the same messages and assertions. Fixes and improvements to these steps should then reach every test at once.

Today the detail test reaches for `Cards.text`, `Cards.confirm`, `Cards.answer`, `Cards.dialog` and `Cards.pick` for everyday UI chores. Its `detail` helper also opens the payment by hand. It fetches the `ListView`, waits until `Cards.find(list, 4, approvalNo)` is non-negative, calls `performItemClick` at that position, and then builds `CardPaymentSearchDetail` with `Robolectric.buildActivity` from `shadowOf(search).getNextStartedActivity()`. None of this is specific to cards. The same wait, tap and build sequence appears in the inspection test (its own `row` helper plus `buildActivity`) and in the client-search test (its own `InfoScreens` helpers). Three copies of one procedure will drift apart.

The common home is `Screens`, which already holds the seed users, `open` and `waitUntil`. I'm growing it into the place that works screens the way a user does. It gets `text`, `settle`, `search`, `listWithRows`, `item`, `indexOf`, plus dialog answering, menu picking, `started`, `tap`, `openRow` and `returnResult`. In this file that means `text` becomes a static import because it is used so often. `Cards.confirm` becomes `Screens.confirm` and `Cards.dialog` becomes `Screens.dialog`. `Cards.answer` with `BUTTON_NEUTRAL` becomes `Screens.press`. `Cards.pick` becomes `Screens.pickInMenu`. The whole open-the-row dance in `detail` becomes one `Screens.openRow(search, listView, 4, approvalNo, CardPaymentSearchDetail.class)`. With that, the `ListView` and `Robolectric` imports go.

Some things stay with `Cards`. `Cards.open`, `Cards.sign`, `Cards.waitForToast` and `Cards.year` are about card payments, or at least nothing general has been offered for them. Touching them would only widen the change. I also considered leaving the `Cards` methods as thin forwarders to `Screens`. That would keep two names for each step, and the point is a single vocabulary. So callers move, and whatever in `Cards` becomes unused should probably be deleted. That still needs a check across the other card tests, which may call these same helpers.

The subtle part is making `openRow` match the old behaviour exactly. The old code waited until the row with field 4 equal to the approval number showed up, not just until the list had rows. The payments load asynchronously, and the wanted row may not be first. So `openRow` has to wait on `indexOf` becoming non-negative before it clicks. The new `indexOf` handles a null adapter by returning -1, which makes it safe to poll before the list is populated. `Screens.open` idles the main looper after setup, so building the started activity through the shared helper should behave the same as the manual `buildActivity(...).setup()`. I still need to confirm that `openRow`/`started` fail clearly if no activity was started. Otherwise a null intent would give a confusing error.

For `pickInMenu`, the old `Cards.pick` chose "12" and a future year from a pop-up opened by a button. The shared version has to work both for these date buttons and for the end-state button in the inspection test. It should find the entry by its label in the latest popup window and not by a fixed child index. For `press`, the neutral button on the success dialog must still be the one clicked. Otherwise the receipt toasts never appear.

The tests themselves pin down the behaviour, and they should pass unchanged in meaning. Cancelling today's approval 50000001 ends in both toasts and the screen finishing. 50000002 shows "이미 승인 취소된 건입니다." and keeps "승인취소" on the button. 50000003 hides the cancel button and resends the receipt. A missing signature file gives the conversion-error dialog and no "카드 취소중..." progress. If any of these regress after the move, the shared helper differs from the card one it replaced.